The search list screens cannot use their view binding as it stands. `SearchListBinding` exposes its children as plain `View` or `Object` fields named `headerContainer`, `includedHeader`, `emptyStateLayout`, `scrollView`, `recyclerView`, `searchView`, `titleText` and `countText`. The list fragment code expects different names: `headerArea`, `searchEditText`, `contentView` and `filterArea`. It also expects those fields to have their real types, so that calls such as `setLoading` on the search view or `containerView` on the empty state work without casts.

The binding should expose the names callers use, with concrete types, and find its children through the standard view-binding lookup.

Right now `bind` already finds each child with its concrete type: a `MaterialTextView` for the header text, a `LinearLayoutCompat` for the container, a `TaggedHolder` and an `EmptyStateBinding` for the two included layouts, and a `NestedScrollView`, `RecyclerView`, `SDPSearchView` and two more `MaterialTextView`s. The fields throw that typing away. They are declared as `View` or `Object`, and their names do not match what `AbstractListFragment` reads: `binding.headerArea.first`, `binding.searchEditText.setLoading(false)`, `binding.contentView`, `binding.filterArea.containerView`. So the consumer and the binding disagree on both names and types. The lookup itself goes through `h_2.a`, a helper whose purpose is unclear from its name.

The fragment already uses the names it wants, and other list fragments probably share them. So I rename the fields to fit the callers rather than rewrite every caller to fit the binding. The mapping follows constructor argument order: `headerContainer` goes to `filterBar`, `includedHeader` to `headerArea`, `emptyStateLayout` to `filterArea`, `scrollView` to `toolbarArea`, `recyclerView` to `contentView`, `searchView` to `searchEditText`, `titleText` to `footerView`, and `countText` to `progressView`. Each field except `filterBar` also gets the type that `bind` actually finds. Some of these names read oddly against the layout roles; `footerView` holding what was called the title text is one example. I keep them anyway, because they are the names consumers compile against.

I leave the constructor's parameters and their names as they are and cast inside the constructor when assigning. That way any other code that constructs the binding directly keeps compiling. The cost is that a wrong-typed argument fails with a `ClassCastException` at construction. That is still better than failing later at a use site. Through `bind` the casts always hold, because every value is already the matching type. `filterBar` stays a plain `View`, as `headerContainer` was.

For the lookup I switch to `ViewBindings.findChildViewById`, the same call the new `app.layouts.EmptyStateBinding` uses. I need to confirm it behaves like `h_2.a`, meaning it returns null when the id is absent, so that the `missingId` break logic still works. The rest of `bind` keeps its shape. Each lookup sets `id` first, so a break reports the first missing view. The views at 2131296986, 2131297087 and 2131297954 are still only checked for presence, and the included layouts are still wrapped via `TaggedHolder.bind` and `EmptyStateBinding.bind`.

Other code moves with this. `EmptyStateBinding` now lives in `app.layouts`, so the fragment's import changes from `app.core`. The fragment's `headerArea.first!!` becomes a cast to `View`, because the nullable-access form no longer fits the type of `first` on `TaggedHolder`; that type is still worth a check. Any other caller of the old field names needs a search across the project and an update.

A test should inflate the search list layout and call `bind`. It should check that each renamed field holds the same instance as a direct `findViewById`, with the expected class. It should also remove one required child at a time and check that the thrown error names the first missing id, including the presence-only views. On the fragment side, `hideLoading` and the LOADING branch of `handleResponse` should flip the header area's visibility, and the LOADING branch should also set the content view to gone.